The combined random number generator class is hard to read. Local names such as `s` and `ai` say nothing about what they hold. The arithmetic is full of casts to double that do nothing. The two seeding methods start a loop counter through a chained assignment, and that value is overwritten before it is ever used. I want these methods cleaned up so a reader can follow the multi-precision arithmetic and the seeding logic more easily. Every value the generator produces, every seed it sets and every flag it toggles must stay exactly the same.

Four methods each start by copying the static `stopFlag` into a local called `s`: the constructor, `nextDouble`, `seed` and `seedShared`. That local then guards several `break` statements inside loops. `nextDouble` also uses it to toggle `Base.flag`, and `seed` uses it when it sets `stopFlag` back to its negation. A one-letter name hides what the value means, so I will rename it to `stop` everywhere. This is a pure rename. Every condition that reads it stays identical, including the `if (Base.flag) CombinedRandom.stopFlag = !stop` line. What that flag interplay is for is unclear to me, and this cleanup is not the place to change it.

In `nextDouble`, the array `ai` holds the partial products of `current` and `multiplier`, taken digit by digit. Those products are then reduced modulo `modulus` with carries passed upward. Calling the array `product` makes that clear. The index layout stays the same: slot 0 is unused, and slots 1 to 4 are filled in the same order. The carry steps keep their `(int)(x / modulus)` form. `modulus` is a double, so those casts truncate a floating-point quotient, and they have to remain.

The casts I can drop are the ones that widen an int to double when the other operand is already a double. `scale * (double)current[1]` and the three similar terms promote `current[i]` to double without the cast. So `nextDouble() * (double)i` in `nextInt` gives the same double either way. Removing them changes neither the value nor the evaluation order, because the additions still run left to right on doubles.

In `seed`, the line `int i = current[4] = 1;` does two things. It sets `current[4]` to 1 and declares `i`. Later code reassigns `i = 1` before the loop, and nothing reads `i` in between. I will split this into a plain `current[4] = 1;` and move the declaration to `int i = 1;` right before the loop. `seedShared` has the same pattern with `seedCurrent[4]`, and I will treat it the same way. The write to `current[4]` has to stay, even though the loop overwrites it when it runs through all four slots. If `stop` is true, the loop breaks after the first slot, and `current[4]` then keeps the value 1 before the final odd-forcing step. Dropping that assignment would change behaviour in that path.

Nothing outside this class should need to change. Every rename is of a local variable, and no public signature, field or static member is touched. Other code that reads `stopFlag`, `Base.flag`, or calls `nextDouble`, `nextInt`, `seed` or `seedShared` sees the same contract. Still, I should probably grep for any reflective or textual dependence on these names. That is unlikely for locals.

A test should pin down output equivalence. Call `seed` and `seedShared` with fixed arguments, then record a sequence from `nextDouble` and `nextInt` and compare it against values captured before the cleanup. The test should run with `stopFlag` both false and true. The true case exercises the early `break` paths, the `current[4] = 1` fallback and the `Base.flag` toggling. It should also check the final states of `Base.flag` and `stopFlag`. The constructor seeds from an unseeded `Random`, so it can only be covered by checking that its results fall in [0, 1). It cannot be checked against exact values.